The subtitle button's focus listener still reads the player activity through older member names: the subtitle button field and the default-index constant. The activity now exposes these under new names, the same way the next, playlist and audio-track listeners refer to them. The listener should use the current names so that it compiles against the activity again. The focus behaviour has to stay exactly as it is.

Today, when the subtitle button gains focus, the listener reads `activity.subtitleButton`, gives it the `circle_white` background, and goes on to set the icon and hint. On losing focus it gives the button the `circle_blackgray600` background. It also reads `PlayerActivity.DEFAULT_INDEX` into a local variable. The null checks already throw `UninitializedPropertyAccessException` naming "exoSubtitle", so the name in the error message differs from the field the listener reads. The activity is moving to `exoSubtitle` and `DEFAULT_INDEX_VALUE`, and the sibling listeners are switching to `exoNext` and `exoPlaylist` in the same way. I only rename the references, to `activity.exoSubtitle` (all four reads) and `PlayerActivity.DEFAULT_INDEX_VALUE`. Adding an accessor or a compatibility alias on the activity would keep two names alive, which is the drift this cleanup is removing.

The drawables, the null checks, the throw messages and the focus/unfocus branches stay as they are. The field and its error message now agree. The other focus and click listeners that use the old names change alongside this one, and I still need to check whether any other caller of `subtitleButton` or `DEFAULT_INDEX` remains in the project. A test should pin two things. Toggling focus must swap the background between `circle_white` and `circle_blackgray600`. An unbound `exoSubtitle` must raise the uninitialized-property exception naming "exoSubtitle".